The XML report export reports success but never writes anything. The exporter builds the document, sets up a transformer and returns true, yet the target file stays empty or is never created. Exporting should write the built XML document to the chosen file.

Right now the export method in ReportExporter builds a DOM Document, creates a Transformer from TransformerFactory and sets two output properties on it. The property keys and values come from the strings table and emptyTextAlt, whose meaning I leave alone. Then it returns true. Nothing ever calls transform, so the serializer is set up and thrown away. The caller gets a success result while no bytes reach the file. The fix is to call transformer.transform with a DOMSource wrapping the document and a StreamResult for the file, just before the return. For that I need the two imports from javax.xml.transform.dom and javax.xml.transform.stream.

The existing catch already covers TransformerException. So an I/O or serialization failure inside transform gets logged and falls through to the failure path, instead of passing itself off as success. I'm passing the File straight to StreamResult so the transformer opens and closes the stream itself, and there is no extra writer to manage. A test should export a small report to a temp file, check that the method returns true, and check that the file parses back as XML with the expected root content. Ideally it also checks that the output properties set on the transformer show up in the written text.